Some layouts now need to bind a "device" variable. The generated data-binding lookup in DataBinderMapperImpl does not know that name, so the binding variable-name lookup cannot resolve it. The mapper's key table should include "device" so these layouts bind and debug correctly.

InnerBrLookup holds a SparseArray, sized 12, that maps the integer IDs of binding variables to their names. The IDs run 0 through 11 in alphabetical order: "_all", "comment", "fragment", and so on up to "user". A layout now declares a variable named "device", so the BR constants probably shift. "device" sorts between "comment" and "fragment" and takes ID 2, and every later name moves up by one. That makes "user" ID 12, and the array capacity becomes 13.

I am regenerating the whole table instead of adding "device" at the end. The IDs have to match the generated BR class exactly, and appending would map names to the wrong integers. The generated BR fields and the binding classes that use the new variable probably change along with this. Those should be checked to confirm each ID matches this table. A test should check that looking up IDs 2 and 12 returns "device" and "user".